On the account info screen, the background threads that parse the user-info query and update replies read a shared field that every incoming reply overwrites. If a second reply arrives before a parser thread runs, that thread can decode the wrong response. Each parser should always work on the reply that triggered it.

Right now the handler in New_Usercenter_Accountinfo stores the reply bytes from the bundle's "MsgPack" into the activity field innerdata and then starts AnalyzeUpdateUserinfo (and probably AnalyzeQueryUserinfo the same way). Each thread's run() reads innerdata only when it actually executes, which is some time after start(). If another message lands in between, for example a query reply right after an update reply, the field already holds the newer bytes. The earlier thread then parses the wrong JSON array, or both threads parse the same one.

The smallest fix is for each thread to copy the reference into its own final field when it is constructed. Construction happens on the handler thread right after innerdata is assigned, so the thread keeps the correct reply no matter what is written to innerdata later. I'd rather do this than pass the bytes through a constructor parameter at every call site or add locking, because it keeps the start calls unchanged. The comment in case 102 needs updating to say that the thread keeps the bytes from its creation. A test should deliver two replies back to back and check that each parser sees its own payload.